The tap handler in LiveActivity is named isRunningOnTv(), which reads like a query for whether the app runs on a TV. It actually toggles the channel dialog and cycles sources. The method should get a name that says what it does, so readers and callers aren't misled.

Right now the gesture detector's onSingleTapUp logs the tap, calls isRunningOnTv() and returns false. The method's own doc comment says it is a tap handler. It toggles the channel dialog, and on a repeated click it moves to the next source with wrap-around. It returns early while columns is null. Nothing about it asks a question about the device, so the name contradicts the body and the comment. I'll rename it to onTap, which matches the comment and the gesture callback it serves.

This is a pure rename, so behaviour stays the same. The null check on columns, the logging of sourceIndex and sourceCount, and the false return from onSingleTapUp all stay as they are. The method is public, so I still need to search the project for other callers, such as click listeners or key handlers, and update them. If there are none besides the gesture callback, this file is the only change. A test would only need to confirm that a single tap still reaches the handler and that nothing happens before columns loads.